In the inventory list, a row whose entry has no video list keeps showing the "共N部" count of whatever entry last used that recycled row. Every row should show its own entry's count from getListNum, with or without a video list, so the list never displays stale numbers.

In the bind code of InventoryListAdapter, tvNumber's text is set only inside the block that runs when videoList is non-null. The count comes from data.getListNum(), not from videoList.size(). So nothing actually depends on the list being present. For an entry without a video list, the setText is skipped, and a recycled row shows the previous entry's count. The image loads below already run unconditionally for the same reason: so a recycled row never keeps stale content.

The fix is to move the setText call out of the null-check block so it runs for every entry. The other option is to add an else branch that clears or sets the text. That would duplicate the call, and it would treat the count as if it depended on the list, which it does not. A test should bind a row with a video list and then rebind it to an entry with a null list. It should then check that tvNumber shows the second entry's getListNum.